The static dialog holders in UiManager do not match the dialogs the app actually builds. The building shop, the land-expansion dialog and the gift picker are typed as Dialog2, ListDialog and ButtonView. Those types do not fit what the callers need, such as opening the gift picker for a visited player, or a data-load thread writing its result back to its owner. The class comment also says nothing about who fills these fields, and the note on the progress dialog names a callback method that no longer exists. The holders and their comments should match the real dialogs and their callers.

Today UiManager declares sharedBuilding as Dialog2, sharedList as ListDialog and sharedButton as ButtonView, and it assigns none of its fields itself. TouchController.init is the place that fills them. It currently constructs a different set of dialogs under names like confirmDialog and infoDialog, and I am rewriting it to construct exactly the dialogs UiManager holds. For those assignments to compile, the three fields must have the concrete types the initializer creates: BuildingDialog, ExpandDialog and GiftDialog. Callers depend on those types too. OpenDialogHandler opens the gift picker with showFrom(PlayerSnapshot.nickname). DataLoadThread takes a GiftDialog owner and writes sendMode from its source. The shop tab listeners call dialog.switchTab in place of the unclear access$900 helper.

I could type the fields as a shared base dialog and cast at each call site. That would hide mismatches until runtime, so I am using the concrete types instead. I am keeping the field names sharedList and sharedButton so the many readers of UiManager do not all have to change. Their meaning now comes from the types.

The dialog button callbacks are becoming one Callback interface with a single onCallback method. That replaces the mix of onConfirm and onClick across RetrySyncCallback and the two QuitCallback classes. The progressDialog note therefore has to say that onCallback throws NullPointerException when the field is unset. The class comment should say that TouchController.init sets every field and that each stays null until init has run.

A test should check that after TouchController.init every UiManager holder is non-null and has the expected type. It should also check that RetrySyncCallback.onCallback fails when progressDialog is still null. Every other user of the old types still needs a look.